The ExamData constructor and setters take cryptic parameter names like exaName, eS, stime, etime, i and d. These hide which field each argument fills, which matters because the constructor's argument order differs from field order. Rename them to match the fields, with no change in behaviour.

ExamData's ten-argument constructor takes exaName, eS, stime and etime. It takes status fifth, after month, and the two times last, which is not the field order. setexamStatus takes i and setexamDate takes d. With names like these, a caller reading the signature in an IDE cannot easily tell which slot is the status or the start time. That is risky given the reordering. The simplest fix is to name each parameter exactly after the field it assigns, that is examname, examstatus, starttime, endtime and examDate, and to use this-qualified assignment. The order and types stay as they are, so no call site breaks. The javadoc mentioning "eS" needs updating too.

The same cleanup applies across the model and helper classes, such as MarketData, OptionsData and ImageDownloader, so the naming stays consistent. Nothing behavioural changes. A test only needs to check that each constructor argument lands in the matching getter, especially status and the start and end times.